On the tablet clips screen the trailer's URL gets set on the player, but the video never actually plays: no source is prepared and nothing starts. The existing test passes anyway because it only checks the URL string. The clips screen needs to really play the trailer. The VOD detail tests should also confirm that the detail screen's banner receives the server's Banner ad.

In TabletClipsActivity, when a default stream with a non-empty URL is picked, the code assigns `playUrl` on the PlayerView as a property and then calls `resumePlayer()`. From Kotlin, that assignment probably writes the field directly and bypasses `setPlayUrl`, which is likely where the media source is built and prepared. So `resumePlayer()` has nothing to resume. I will call `setPlayUrl(defaultPlayInfo.playUrl)` explicitly. That reuses the existing entry point. The other option is teaching `resumePlayer()` to prepare lazily, which would change behaviour elsewhere. The branch with no stream or an empty URL stays idle as before, and its DRM settings are untouched.

The clips test must stop accepting a bare URL match. It should wait until `player.player` is non-null, its playback state is `Player.STATE_READY`, and `getPlayWhenReady()` is true, and only then check the "CLIPS" video type. In the ad-before-film test I also want to pin the banner. I will fetch the detail activity's `AdViewModel` through a `ViewModelProvider` scoped to the detail activity, which should return the instance the activity itself uses. Then I wait for its ad info to carry adId 503, before the existing film assertions.